The registration window's button for sending the customer key by e-mail has no automated check. Nobody notices if it stops producing a mail, shows an error dialog, or leaves the key out of the message. A menu test should open the registration window from the "?" menu, press that button, and confirm that exactly one mailto request carries the hardware key as its body.

The existing menu tests drive the GUI through helpers like click, frame, find, closingDialogs and onEdt, and look up labels through getLabelText so the lookup does not depend on the language. Pressing the mail-key button probably hands a mailto URL to the system mail handler. In a test that would open a real mail client, so the test setup probably relies on a stub rundll32 placed early on the PATH that appends each mailto line to outbox.txt. I still need to confirm that stub is on the PATH for the test run. I prefer reading that file to mocking inside the code, because the code path stays untouched.

Edge cases: a leftover outbox.txt from an earlier run would add stray lines, so I delete it before the click and again in a finally block. I also dispose the RegistrationFrame on the EDT there, so later tests start clean. The test should pin down four things: no dialog appears (closingDialogs returns an empty list), the file holds exactly one line, that line starts with "mailto:", and it ends with "Body=" followed by Dolores2System.getHardwareKey().